When the app goes to the background, the dialer should be told to pause registration, but the pause broadcast goes through an unclear helper, `b.m.a.b_2.a(...).a(intent)`. It should be sent as an ordinary app-local broadcast that the dialer GUI receivers reliably get, and a test should be able to observe it.

ForegroundDetector is a process-wide LifecycleObserver. When the app moves to the background, it builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and the extra PAUSE_REGISTER_UNREGISTER_DIALER. It then hands the intent to `b.m.a.b_2.a(context).a(intent)`, using AppSingletons' context. It is unclear what that helper does. The comment says the broadcast is meant to be local. The sensible choice is LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which is the API that receivers registered with LocalBroadcastManager listen on. IntentUtil's exit and stop_sipprovider senders need the same swap, and so does the resume counterpart, so every sender uses one mechanism. Otherwise some receivers might miss some messages. The intent's action and extras stay as they are.

AppSingletons must be initialised before the observer fires, or getContext() returns null. MyApplication probably handles that, but it still needs a look. A Robolectric test should register a local receiver on the dialer GUI action and drive an activity to stop. It should then check that ProcessLifecycleOwner is CREATED and that the first intent received carries the pause extra. After the activity restarts, the test should check for the resume extra.